The transfer detail screens use different argument key names for the amount, the transfer kind and the creation time. The screen for an unconfirmed transfer one sent should read those values under the same names as the other state screens. That way every state shows the same transfer data.

UnconfirmedFromFrag reads its amount, type and date from the arguments using TransferDetailFragment.amountKey, typeKey and dateKey. The transfer detail screen is being extended with new state fragments for cancelled and refunded transfers. Those fragments read payAmountKey, payTypeKey and createTimeKey, and UnconfirmedToFrag is switching to the same names. The keys should follow the payment/order field names and all share one naming scheme. I could keep aliases for the old constants, but that leaves two names for one value. It is simpler to switch this fragment to the new keys, and the parent that builds the arguments probably needs to write under those keys too.

The behaviour otherwise stays the same. Bundle getters still return 0 for a missing key, so the -1 and 0.0 fallbacks apply only when arguments is null, and getLong(...)?.let still sets the date whenever arguments exist. Any other place that still uses amountKey, typeKey or dateKey needs a look. A test should put values under the new keys and check that the amount, date and type text appear.